The photo wall bottom sheet no longer builds against the reshaped shared utilities. The settings and config objects now expose plain properties instead of getter functions. The adapter's state-view switch is a property, image URI parsing is an extension on the string, and the habit filter sheet opens through a differently named method. The sheet needs to build again and behave exactly as before: same tiles, same titles, same empty state, same filter flow. Its status bar and navigation bar icons should also follow the app's day/night mode, as the rest of the app does.

Today the photo wall dialog builds a staggered grid of image tiles from check-in records. Each image of a record becomes its own tile with a shared title, color and date. The title comes from a tag value when the tag index is not 12 and either the index is not -1 or the display-tag mode is on. Otherwise it falls back to the habit name. The color falls back to the app text color, and records that are to-dos or belong to the fixed habit id are treated as to-dos. The dialog reads these settings through getter calls such as MMKVConstants.getDisplayTagMode2(), AppConfig.getTextColor() and AppConfig.getTimeC(). It parses images with uriToImages(imgs) and toggles the adapter's empty state with setStateViewEnable.

The shared code has moved to Kotlin properties, the same way the other dialogs and view models are being migrated. MMKVConstants.displayTagMode, AppConfig.textColor, AppConfig.timeC and the adapter's isStateViewEnable are now properties. uriToImages is an extension on the image string. So this file only needs mechanical translation, and every condition has to be kept exactly. The tag condition stays "index != 12 and (index != -1 or displayTagMode)". The to-do check still compares against AppConfig.timeC; I am not switching it to lastTimeC, because here it means the fixed to-do habit, as in the calendar sync sheet. The empty-view logic stays the same: set the empty layout and enable the state view when the filtered list is empty, disable it otherwise, then submit the list.

For the system bar icon colors I am moving from ViewUtils.isLightBackground(context) to the night-mode helper, with light icons on in night mode. I could keep probing the background, but the dialog's background comes from the theme. Deriving it from night mode matches how the rest of the app decides light or dark and avoids relying on a color heuristic. One edge case still needs a look: if the sheet background were ever forced light in night mode, the icons would be wrong. As far as I know the theme drives it.

The habit filter sheet opens through showSheet(), matching the rename already made in the calendar sync sheet. I probably have to pass its first arguments positionally because the constructor's parameter names no longer line up with the named arguments. That makes order the risk. The order must stay context, habits, groups, selected ids (null when everything is selected) and the to-do flag, with onConfirm still named. I should check the constructor signature so that the groups and habits lists are not swapped. The confirm callback still sets isAllSelected, the selected id set and the to-do flag, then calls applyFilter.

A test should pin down several things. Tile titles should follow the tag rule for indexes 12, -1 and others with display-tag mode on and off. A record with several images should yield that many tiles. The state view should be enabled only when the filtered list is empty. The filter sheet should receive null for selected ids when everything is selected. Bar icons should be dark in day mode and not in night mode.